The pager auto-scroll test idles the main looper with java.time.Duration, which needs API 26 and may fail to compile or run against this project's Robolectric or Android level. The test should advance the looper in a compatible way and still check auto-scroll timing.

The test for the pager's auto-scroll sets three pages and starts at item 1. It then idles the main looper for 4100 ms twice, expecting item 2 and then a wrap to item 0. After stopScroll it idles for 10000 ms and expects item 0 to stay. Each wait is written as ShadowLooper.idleMainLooper(Duration.ofMillis(...)). The Duration overload and java.time itself are probably not usable under this project's Robolectric version or minimum SDK, and that is the problem.

ShadowLooper also has an overload that takes a long amount plus a TimeUnit. I switch to that with TimeUnit.MILLISECONDS and swap the java.time import for java.util.concurrent.TimeUnit. I keep the same millisecond values so the timing behaviour under test does not change. The test should still pin down three things: the pager advances once per interval, it wraps from the last page back to the first, and it makes no movement after stopScroll. No production code needs to change.